PlansBox is full of explicit casts on values that come out of maps which are already typed: commission plans, instrument types, asset types, cross-rate plans, custodial plans, per-type commission totals, and markup entry groups. These casts are noise. They make the lookups harder to read, and IDEs flag them as redundant. In two places, getRebates and getCommissionModules, the cast is wrapped around an expression that is only null-checked. I want these redundant casts gone so the lookups read cleanly, with no change at all in what PlansBox computes or returns.

In PlansBox, almost every map lookup is cast to the element type it already has. Examples are repositoryManager.getSetupData().getCommissionPlans().get(commissionPlanID) cast to CommissionPlanMessage, dataCache.getInstrumentTypes().get(...) cast to InstrumentType, and commission.getTypeCommissions().get(...) cast to Double. Nearby code already uses these containers generically. commissionPlan.getInstrumentTypeEntries() is assigned straight to a HashMap<Integer, List<CommissionEntryGroupBean>>, and custodial groups come back as HashMap<Integer, CustodialGroupBean>. So I expect the getters that feed the cast lookups to be parameterized as well. The casts add nothing, and the compiler will confirm that once they are gone.

This matters because the casts hide intent. In getRebates and getCommissionModules the code casts a lookup to CommissionPlanMessage just to compare it with null, which reads as if the type were being checked. In getMarkupEntryGroup, both the typeGroup lookup and the -1 fallback branch of the ternary carry a cast to MarkupEntryGroup, even though crossRatePlan.getEntries() probably already yields that type. Without the casts, each lookup shows what it really is: a get on a typed map.

I am deliberately not touching the cast of getCommissionEntryList's result to ArrayList<CommissionEntryGroupBean> in getRebates. That one is not redundant, because the method returns a List, and narrowing it is a separate question. The same goes for the Integer.valueOf(-1) key in the markup lookup. It is explicit boxing, not a cast, and it behaves the same as autoboxing, so I leave it alone. I will not restructure the fallback logic or the null handling either. The goal is readability only.

I need to check a few edge cases. The crossRatePlans and custodialPlans maps are looked up with a long ID, and getTypeCommissions is looked up with a byte, either group.getCommissionType() or (byte) CommissionType.VAT.ordinal(). Map.get takes Object, so the argument boxes exactly as it does today whether or not the result is cast. Key-type mismatches, if there are any, behave identically before and after. Removing a checked cast also removes a possible ClassCastException at that site. That exception could only happen if the maps were raw or wrongly typed, and in that case the code would still fail to compile or would throw at the assignment instead. Null results are unaffected: every null check on commissionPlan, instrumentType, currencyAsset, typeTotal, vatValue, crossRatePlan, typeGroup and custodialPlan stays exactly as it is.

Before finishing, I will make sure each getter really declares the generic value type. That means getCommissionPlans, getInstrumentTypes, getAssetTypes, getCrossRatePlans, getCustodialPlans, getTypeCommissions and the cross-rate plan's getEntries. If any of them returns a raw map, dropping the cast would not compile, and that getter's signature would need a look. I expect nothing outside this file to need changing.

No new behaviour needs testing. Existing tests of commission calculation, VAT extraction, markup group fallback to the -1 entry, custodial group selection and rebate/module collection should pass unchanged. A quick check is a compile with unchecked and cast warnings enabled, which should report nothing new for this class.